The toggle actions in ConfigUpdater do not build because they read `flags` and `focusMode` from GuideConfiguration, and the guide configuration has no such fields. The model holds `version`, `grid`, `safe`, `center` and `matte`. The two bit toggles should flip bits of the safe-area value, and the third toggle should flip the center guide, so that tapping these options updates the guide overlay again.

In ConfigUpdater, each branch takes `this.settings`, builds a modified copy through `GuideConfiguration.copy` and passes it to `block`. Two branches XOR `settings.flags` with 1 and with 2, which flips bit 0 or bit 1. The third branch XORs `settings.focusMode` with `true`. GuideConfiguration exposes `safe` as the int these bit flips belong to and `center` as the boolean. Neither `flags` nor `focusMode` exists on it, so the fix is to read `settings.safe` and `settings.center` in those expressions. Every other argument to `copy` stays as it is, including the trailing 27 and 23, which probably mark which fields are taken from `settings`. Renaming the model's fields back to match the old names would ripple into `hashCode`, `toString` and every other caller, so I fix the readers instead.

The rest of the work is about getting everything to compile against the plain model. The size handler should call `copy` rather than `copy$default`, and GuideConfiguration should stop relying on outside hash and string helpers. The inline comments still say "flags", which is a little misleading but harmless. A test should pin down that each toggle changes only its target. Safe 5 should become 4, 6 should become 7, and 1 and 3 should swap under the second toggle. `center` should invert while grid, version and matte stay the same.